The dialog host fragment shows the wrong content. It inflates the match-notice layout through a two-text binding, which is not the game container this host is supposed to hold. It should inflate the game container layout so the hosted dialog appears inside the right frame.

Right now `createContentView` in `DialogHostFragment` inflates `R.layout.dialog_match_notice`. It does this through `DataBindingUtil.inflate`, typed as a `TwoTextBinding` that is imported under the alias `DialogMatchNoticeBinding`. The fragment only returns `.root`, so the binding type matters only for compilation. The layout matters for what users see. The match-notice layout is a two-text notice, not a container, so whatever the host is meant to place into its view has no proper frame. The fix is to inflate `R.layout.dialog_thr_game_container` with its generated `DialogThrGameContainerBinding` and drop the aliased import. Keeping the alias and only swapping the layout ID would make the type argument lie about the layout.

The fragment uses `androidx.fragment.app.commit`, so it probably commits child fragments into a container view. I still need to check that any container ID it references exists in the new layout. I also need to check that `dialog_match_notice` is still used elsewhere before anyone deletes it. A test should show that the returned root is the game container layout and that a child commit into it succeeds.